In the binding classes, the local variables that hold click listeners are named after the view that receives them or after an unclear suffix. Examples are textViewAndroidViewViewOnClickListenerClickListener and handlerCOnClickAndroidViewViewAndroidObjectObject. They should instead say which object and which handler method they wrap, using one consistent pattern. This makes the wiring readable and matches the method being bound.

In this filter binding, executeBindings declares a local named textViewAndroidViewViewOnClickListenerClickListener. When dirty bits 0x11 are set and model is non-null, it fills that local from GameRecordFilterClickListener.setModel(model). It then passes the local to filterButton.setOnClickListener. The name refers to a text view, but the receiver is filterButton and the source is model's filter click. That is misleading next to the sibling bindings. Those are being renamed to a pattern of owner, then handler method, then AndroidViewViewOnClickListener, for example presenterOnGameClick and activityOnClick. So here the local becomes modelOnFilterClickAndroidViewViewOnClickListener, and I change its declaration, its assignment and its use.

Behaviour must not change. The 0x11 guards, the lazy creation of the single clickListener instance and the null-model path stay exactly as they are. On the null-model path the local stays null and filterButton's listener is cleared. I am only renaming locals, so no public API moves. I still need to check the remaining binding classes so the pattern is uniform everywhere. A binding test should still pass unchanged. It should confirm that filterButton gets the listener after setModel and loses it when the model is null.